The dispatcher classes still cast their targets to a set of single-method callback interfaces: ErrorCallback, EventCallback2, ResultCallback and MappingHandler. The same thing happens in ActionRouter, ActionHandler, ResultHandler and MultiActionHandler. Each of these interfaces only takes one value through invoke, which is already what the standard Kotlin one-argument function type describes. The extra interfaces add nothing, spread imports across several packages, and make the dispatch switch harder to read. The dispatchers should cast those targets to the standard function type so the redundant callback types can be retired.

Right now CallbackDispatcher2 routes `accept`-style calls through a switch on `kind`. Kinds 6, 7, 9 and 22 cast the receiver to ErrorCallback, EventCallback2, ResultCallback and MappingHandler, then call `invoke(value)` on it. Kind 8 already casts to the fully qualified kotlin.jvm.functions.Function1, and that is the shape the other four really have. The sibling dispatchers follow the same pattern with EventCallback, ErrorCallback2 and similar types. This is one sweep across all of them, not a single-file fix.

The approach is to import Function1 once and replace the four casts with it, then drop the now-unused imports from app.callbacks and app.callbacks3. I am not introducing a common base interface, because Function1 already exists and kind 8 already relies on it. A wrapper would only be another indirection. The explicit fully qualified cast in kind 8 can stay as it is, since it resolves to the same type.

The risk is at runtime. A cast to Function1 only succeeds if whatever is stored as the receiver for those kinds actually implements Function1. So the code that constructs CallbackDispatcher2 with kinds 6, 7, 9 and 22 needs a look. Those callers probably pass Kotlin lambdas or objects that should implement Function1 once the old interfaces go away, and I have to confirm they do, or a ClassCastException will surface at dispatch. Any remaining references to the retired interfaces elsewhere also have to be cleaned up. A test should build the dispatcher for each of these kinds with a Function1 receiver and assert that `invoke` receives the exact value passed to `accept`.